The video autoplay setting handler gets its key-value store through an unclearly named accessor, while the rest of the app uses the default store by name. It should plainly use that same default store, so the saved play mode is where the video banner reads it.

Today the handler gets its store with MMKV.b(). It reads "config_video" through .a(AutoVideoConfig::class.java, ...). When nothing is stored, it falls back to AutoVideoConfig("ALL", time, true). It then overwrites playMode from the chosen VideoNetworkConfig and writes the object back under the same key with .c. Elsewhere, AppUtils, MultiCallback, the comment auth callbacks and others are moving from MMKV.b() to MMKV.defaultMMKV(). ProductBannerVideoFragment already reads "config_video" from defaultMMKV(). So the writer should name the same store explicitly, and a reader should not have to guess that b() and the default store are the same.

I'm keeping this narrow and only swapping the accessor for both the read and the write. The .a and .c calls stay as they are for now. The fragment and ProductDetailAddressView read with decodeParcelable, so whether .a and .c here should become the matching decode and encode calls still needs a look. The fallback path for a missing config has to behave the same as before. A test should choose each index, then read "config_video" from defaultMMKV() the way the fragment does. It should confirm the playMode matches, both when a config already existed and when it did not.